Several NPC screens lose what the player has typed when the game window is resized. This happens in the NPC editor's dialogue and advanced panels, in the quest editor, and in the dialogue answer box. Going to the preset screen and back also drops the biography. In the quest editor, new quests can reuse an id that is taken. The condition row overlaps the toggle row, so a click on "Adicionar condição" can flip "Pode repetir" instead.

Separately, a quest NPC that respawns at its bed is a new entity, and players lose the quest it gave them.

All of this should just work, and tests should hold it in place.

Screens in this mod rebuild their widgets in init(), and Minecraft calls init() again on every resize. The quest editor's comment says it captures on quest switch, quest add, page switch and close, but not on resize. Its init() then refills every field from the draft through loadQuest, so text typed since the last capture is overwritten. NpcDialogueAdvancedScreen has the same problem. It sets conditionAmountBox, actionTargetBox and actionAmountBox from the stored NpcDialogue, and the answer being edited is never captured before that.

I could try to save and restore widget state around each resize. The simpler fix uses what each screen already has. The quest editor calls captureQuest() at the start of init(). On the first init there is nothing on screen yet, so that capture must do nothing. The advanced dialogue screen calls captureAnswer() first. For its three boxes, it reads the old box's value when the box already exists and falls back to the stored record when the box is null. That null check tells a first init apart from a resize.

The condition overlap is a layout bug. The conditions start at contentTop + 228, but the toggle row reaches down to 238. Moving the conditions to contentTop + 258 also moves their last row from 308 to 338. baseContentHeight is computed from y, so it follows on its own, and I only need to update the comment to 372. A related problem is in the advanced dialogue scroll. A widget counts as visible while its top is above viewportBottom, so a half-visible box can cover the save button and take its clicks. I'll hide any widget whose bottom goes past viewportBottom.

The respawn problem is about identity. The respawn loop builds a fresh NpcEntity, and player quest and dialogue records are probably keyed by the NPC's UUID. Setting the UUID to pending.npcUuid() before save() keeps those records linked to the new entity. The order save() then setHome() stays as it is. While I'm in NpcService, copyOnClone also drops the per-player dialogue_cooldown_ keys on death. I'll copy every key with that prefix.

The biography kept across the preset screen and the free quest ids live in other files, and I still need to check them. The tests should pin down the behaviour itself, not how it is done.

For the editor: start with a biography, type a dialogue "Olá", resize, then go to the preset screen and back. Add a quest, name it "Lenha", resize, then save both screens. The saved NpcData must hold all three values.

For quest ids: add three quests, step back twice, remove one, and add again. The saved ids must read quest_2, quest_3 and quest_4, and some dialogue must target quest_4. I'll also find the "Adicionar condição" widget by its message and click just inside its top-left corner. The screen must then show "Condição 1/1" with "Pode repetir: Não" unchanged. The AbstractWidget import is needed for that lookup.

For the answer box: add a resize between typing and clicking Responder, and the answer must still come back as unrecognised.

For respawn: set a bed home, start the quest, kill Ana, and tick 2400. The NPC must be a different object, and /quests must still list "- Lenha [lenha]".